The invoice-add screen still reads the signed-in user's email and client ID through the old client accessor on the shared waCareCore object. That accessor is being replaced by the renamed client-model property, so this screen has to read the same user data from the new one. Otherwise it stops building or reads from the wrong place. The screen should still prefill the email field, load the stored "Invoice" user data for the right client ID, and attach the user's email to personal and company invoice requests, both new and template-based, exactly as it does today.

Right now the activity reaches into waCareCore.client in six places. In onCreate it sets the email TextView from client.email. It passes client.clientID to getUserData with the "Invoice" tag, after the watchers are bound, so the stored data prefills the form and sets the check flags. In the submit path it passes client.email as the last argument to sendPersonalInvoice, sendPersonalTemplateInvoice, sendCompanyInvoice and sendCompanyTemplateInvoice. Each call depends only on the email and clientID properties of whatever object the core exposes for the current user.

The need comes from the core's user object now being reached as clientModel. The same substitution is happening in ElectronicInvoiceActivity, GiftTransactionHistoryActivity, HomeLiveVideoActivity2, ShareFriendActivity and TransactionHistoryVideoAdapter. The property names people use on it (email, clientID, userCode) stay the same, so it is probably a rename of the accessor rather than a new type. I could add a local helper or a deprecated client alias on the core to keep old call sites compiling. But the other callers are all switching directly, and an alias would leave two ways to reach the same user data. So I do a straight one-for-one replacement here and keep the surrounding logic as it is.

The nullability handling does not change. This file uses plain dot access on waCareCore.clientModel, just as it did with client, while HomeLiveVideoActivity2 keeps its safe-call with an empty-string fallback at two of its three sites. I leave each site's style as it is. I still need to confirm that clientModel has the same nullability as the old client property, because a difference there would change whether the email can come back null at these calls. I should also search the project for any remaining waCareCore.client references, including in Java files or layouts bound through data binding, which this set of changes might miss.

A test should pin that opening the screen shows the current user's email, and that getUserData receives that user's clientID with the "Invoice" tag. It should also check that each of the four send paths forwards that same email, whether or not a stored template invoice exists, for both the personal and the company radio options.